DispatchHolder reads image orientation through in-house types: a local HeaderParser, a local ArrayPool, and a local helper for rewinding byte buffers. Its entry point is called decodeStream, which does not describe what it does. It should instead work directly with Glide's own header parser, array pool and orientation reader types. The goal is for Glide to be able to hand its parsers to this holder unchanged, and for the name to say that the method reads orientation and then rewinds the source.

Right now DispatchHolder overrides decodeStream(HeaderParser). For type 26 it treats primary as a ByteBuffer and secondary as an ArrayPool. It calls getBufferOrientation, and in a finally block it rewinds the buffer with ByteBuffers.rewind. Any other type goes through the stream branch, which per the doc comment leaves the source at its start for the next reader. The local load.HeaderParser, load.OrientationReader and pool.ArrayPool duplicate Glide's ImageHeaderParser, ImageHeaderParserUtils.OrientationReader and bitmap_recycle.ArrayPool. Because of that, the holder can't be used where Glide expects its own OrientationReader.

I'll switch the imports to the Glide types and rename the override to getOrientationAndRewind(ImageHeaderParser). That is probably the name OrientationReader declares. I'll use ImageHeaderParser.getOrientation(ByteBuffer, ArrayPool) for the buffer case, and rewind with ByteBufferUtil.rewind, still inside the finally block. The finally matters because the buffer has to be rewound even if the parser throws. Keeping ByteBuffers as an alias would just leave two parallel helpers, so I'll replace it rather than wrap it.

The stream branch keeps its try structure and reset-to-start behaviour. I should check that its casts and calls compile against Glide's ArrayPool. Whatever implements the interface list and any other callers of decodeStream or the old types need a look as well.

The test should pin down both paths. A {2, 4} buffer should yield 6 with position back at 0. A marked single-byte stream should yield 80 and still read 8 afterwards. The test's anonymous parser now overloads getOrientation for ByteBuffer and InputStream.